When a user leaves the topic sub-page and comes back to it, for example by opening a poster and returning, another scroll-view update receiver gets registered every time. Only the last one is removed when the page closes. The rest leak and keep listening. Leaving and returning should leave nothing registered once the page is destroyed.

ZhuanTiSubActivity creates a new UpdateScrollViewReciever in every onStart and registers it for the "com.app.choumei.hairstyle.UpdateScrollViewAction" broadcast. The unregister happens only in onDestroy. A stop followed by a restart runs onStart again, which overwrites the field with a fresh receiver. The earlier receiver stays registered and can never be reached, so onDestroy only cleans up the newest one. I could move the unregister into onStop, but that would stop the page from hearing the collect updates the poster screen broadcasts while that screen is in front, and those updates are exactly what the receiver exists for. So I will register only when the field is still null and keep the unregister in onDestroy. I should check that onDestroy's unregister still fits this.

A Robolectric test should build the activity and run it through pause, stop, restart and resume. It should then pause, stop and destroy it and assert that no receiver remains for the update action.